The app's English labels read badly: channels show as "1Road", a closed switch reads "Already shut down", and the summary line is "OneClose TwoOpen". These should be plain English such as "1 channel", "Turned off" and "1 Close 2 Open". The device-screen tests should also reach buttons inside list rows the way a user's touch does, not by calling the click handler directly, so a button a finger can't reach fails the test.

The device-screen tests check wording that users find confusing. The multi-road switch screen expects "1Road" and "2Road", the summary expects "OneClose TwoOpen", and the floor-heat screen expects "Already shut down". Once the string resources are reworded, the assertions must expect the new text: "1 channel" and "2 channel", "1 Close 2 Open", and "Turned off". Other suites have the same wording problem ("Cold" becomes "Cool", timer repeat text becomes "days 1  3", "Only once" becomes "Once"), so their expectations change as well. The test for the second road's switch also calls performClick() on img_switch, found through findViewHolderForAdapterPosition. That fires the listener even when the view is hidden, disabled, or covered by something else.

I will route those taps through app.tap(View). That is probably the same path used for taps by id, so it should behave like a real touch. The shared row helper in Steps forces a fixed 1080 x 1920 measure and layout. It should defer to the driver's own row lookup, so rows are laid out the way the screen lays them out. The tests should pin two things: the exact new label text, and that the switch ends up isSelected() after the tap.